The negative supply rails (−5 V and −12 V) always come out as the invalid-reading marker in the collected health values, even when the sensor returns a real reading. This is because their correct readings are below zero. These rails should report their actual measured voltage, so that monitoring shows meaningful data for them.

Every reading in the list goes through getValidValue. It treats any value less than or equal to zero as invalid and replaces it with -5. That works for positive rails, temperatures and fan speeds. But voltageV5n and voltageV12n are negative rails, so a correct reading for them is always below zero and gets overwritten. The -12 V rail then shows as -5, and the -5 V rail shows -5 by accident, not because the reading was passed through. I can't just loosen getValidValue, because the other metrics depend on treating zero and negatives as bogus.

So I'll add a separate helper for the negative rails that treats only an exact zero as missing and passes every other value through. I'll use it for just those two entries. One caveat: a genuine -5 reading on the -5 V rail looks the same as the sentinel. A test should check that -12.1 comes through unchanged, that 0 maps to -5, and that positive rails still map non-positive values to -5.